The test that checks a statistics file is imported with its figures writes its es_StatisticYear row straight into the database, using a made-up GUID. So it never tests the real path, where a user opens a client and adds a year on the statistic-year screen, and that year becomes the yearly file. The test should create the year through the UI the way a user does. It should then confirm that this year is the one imported, with its figures.

Right now aStatisticsFileIsImportedWithItsFigures seeds the client, corp, product and common-data rows with SQL, and also inserts the es_StatisticYear row directly, with a strGUID of "y-" plus the tag. It then checks ia_ImportFile.IsImport for FileGuid equal to that year. The year row never goes through the statistic-year screen. Any behaviour tied to saving it there is therefore skipped, such as how the GUID is generated or what happens around the import file. The test proves less than its name says.

I am dropping the direct insert and the hand-built year GUID. As admin, I first open the client through the small-corp list page by calling rpc("doOpen") with the client's strGuid, since the statistic-year screen probably works on the opened client. Then I insert into dsStatisticYear on /cg/statisticadmin/statisticyear.jsp with ClientGUID set to the client and YearName set to 2023. The GUID is assigned by the app, so I read it back from es_StatisticYear by ClientGUID and use it in the later assertions. That query assumes exactly one year row per client, which holds because the tag makes the client unique. The Data_2023 figures still have to line up with YearName 2023. The test should pin down that this UI-created year shows IsImport = 1 and carries the expected figures.